In Photo, the local branches of getThumbnailUri() and getUri() store the result in a throwaway local variable and then return it. This is redundant noise that linters flag. The methods should return the local URI directly, with behaviour unchanged, so the class reads more cleanly.

Both getThumbnailUri() and getUri() check whether sourceTypeTag is CAssetManager.AssetSourceType.LOCAL. When it is, they call getThumbnailLocalUri() or getLocalUri(), put the result in a local Uri named uri, and return it immediately. Nothing else touches the variable, so it is only a leftover. It is probably what an "unnecessary local variable" inspection would point at. I return the call result directly and leave everything else alone.

The remote branches stay as they are: the TextUtils.isEmpty check plus checkScheme for the thumbnail, and BranetecUtils.isEmpty plus Uri.parse for the main URI. That matters because inlining must not change null handling. A null from the local getters still flows straight through to the caller, just as before. This is a pure refactor, so no new test is needed. Any existing tests for LOCAL and remote photos should pass unchanged, and it is worth running them to confirm.